The binder dispatch method `zzbI` in `AdInspectorClosedListenerStub` takes parameters named `i`, `parcel`, `parcel2` and `i2`. Those names hide which parcel is the incoming data and which is the reply. I want descriptive parameter names, consistent with the sibling stubs, so the transaction handling reads clearly without changing behaviour.

Today `zzbI` checks that the transaction code is 1 and returns false for any other code. It then reads a `ResponseInfoParcelable` from the first parcel via `zzaqx.zza` and calls `zzaqx.zzc` on that same parcel. Next it passes the result to `onAdInspectorClosed` and writes no-exception into the second parcel. The generic names force a reader to trace each use to tell input from output, and the final int is never used. It mirrors `onTransact`, so I'll rename the parameters to `code`, `data`, `reply` and `flags`.

Renaming is purely local. The method signature's types and order stay the same, so the override still matches `zzaqw` and no caller changes. I'm applying the same names to `PaidEventListenerStub` and probably other stubs, to keep them uniform. Nothing new needs testing. An existing test, if any, would just confirm code 1 still dispatches and writes no-exception, and other codes return false.